When the peer closes or resets the connection, the async TCP client still reports itself as connected. A later Connect() then does not open a fresh connection. IsConnected should turn false after an orderly close or a reset, so that reconnecting works.

In AioReadHandler, completed() handles the end-of-stream case (probably a negative byte count). It notifies the observers and sets buf to null, but it never closes the AsynchronousSocketChannel. The channel still looks open, so IsConnected probably still returns true, and Connect() probably reuses the dead channel instead of creating a new one. failed() has a worse gap. It only prints the exception, so a reset by the peer leaves the channel fully "alive" and nobody is notified. My fix is to close this.socket at the end of the close branch, catching and printing any IOException. In failed(), I delegate to completed(-1, buf) so a failed read takes the same path as a close by the peer. I want a single place for the shutdown logic, not a second copy in failed().

I still need to check how IsConnected and Connect() decide that a channel is usable. The fix assumes they read the channel's open state.

The tests should cover two cases. First, after an orderly close, the file content is unchanged and IsConnected is false. Second, an RST, produced by setting SO_LINGER to 0 before closing, leads IsConnected to become false.